The onboarding screen no longer fits the typed onboarding base fragment and view model. Its render step takes any UI state and force-casts it to an onboarding event, so any other state would crash with a ClassCastException. The shared click handler for the "next" button also still reaches into view model internals and an old onboarding action type. Onboarding should build against the typed base, handle only onboarding events, and keep the same page behaviour. On the last page, tapping "next" should record onboarding as done and move on to the library.

Today OnboardingFragment extends an untyped BaseOnboardingFragment. It overrides `viewModel` and `inflateBinding` as properties and takes a generic UiState in `render`, which it casts to OnboardingEvent. The base is now parameterised by binding and event type, so I can declare it as BaseOnboardingFragment<FragmentOnboardingBinding, OnboardingEvent>. Then `render` takes an OnboardingEvent directly and the cast, and the UiState import, go away. The base now exposes the view model through a `getViewModel()` function and the binding factory through an `inflateBinding()` function, so both overrides become functions.

Keeping the `viewModel` property by `viewModels()` is still handy inside the fragment. But its JVM getter would also be named getViewModel and clash with the override. I would rather keep the property and give it a different JVM name, onboardingViewModel, than route every use through the function. ViewClickDispatcher is Java and calls `fragment.getViewModel()`, so it resolves to the override and keeps the OnboardingViewModel type. The base's `binding` is now nullable, probably so it can be cleared when the view is torn down. In `onViewCreated` I take one non-null local copy. In the NextPage branch I dereference it with `!!`, since events should only arrive while the view exists. `handleErrors` no longer takes the fragment, and the adapter's list is read via `currentList` rather than `getItems()`. Both signatures still need a check against their definitions.

The NextPage logic stays the same. On the last page, `currentItem` equals the tab count minus one and nothing moves.

The finish path moves out of the dispatcher. It used to call the interactor, push OnboardingAction.Finish and read `currentPage`. Now the view model gets a small `complete()` that runs the repository's `completeOnboarding()` inside `launchCatching`. The dispatcher checks `isLastPage(getSelectedPage())`, calls `complete()`, and posts OpenLibrary to the live data; otherwise it posts NextPage. A view model test should pin down that `complete()` actually reaches the repository. It would use a fake repository that flips a flag, idle the main looper so the launched work runs, and assert the flag is set.